The splash navigation helper is tied to the shared core navigation base, which is losing its `navigateTo` shortcut, and the splash screen is moving to a generic navigation host. The helper should build against the app's own base navigation and fragment classes, so splash navigation keeps working.

`SplashNavigation` currently extends `app.core.BaseNavigation`, supplies its fragment through `getBaseFragment()` typed as `BaseDataBindingFragment<*, *>`, and routes with `navigateTo(R.id.splashFragment, directions)`. The core base is dropping `navigateTo`, a duplicate of `navigateWhenResumed`, so this class would stop compiling. `SplashFragment` is also switching its navigation type parameter and view model to the core `FragmentNavigation`, so it no longer depends on this helper. One option is to keep the core base and call `navigateWhenResumed` instead. I would rather move the class onto `com.calvofen.flash.call.base.BaseNavigation`, whose hook is `fragment()` returning `BaseFragment<*, *>`. That keeps the app-specific helper on the app's own base classes.

I still need to confirm two things in the app-local base. First, that it offers `navigateTo` with the same parameters. Second, that `SplashFragment`, which extends `BaseInjectFragment2`, can be returned as a `BaseFragment<*, *>`. If the fragment is not assignable there, the return type will not compile. A check should confirm the project builds and that navigation from the splash destination still reaches its directions only once the fragment is resumed.